On the goods edit screen, pressing save before the goods' SKU list has finished loading crashes the app and the goods are not saved. A save can also crash after a successful update when no list screen is registered to receive the refresh. A save should always go through, show the success toast and close the screen, whether or not SKUs have loaded and whether or not a list screen is open.

When save is pressed, EditGoodActivity clears editGoodSkuModels and walks baseGoodSkuListModels to collect the SKUs whose isChange() is true. That list is probably filled only when the SKU request returns, so an early press dereferences null. I add a null check to the loop condition instead of returning early or disabling the button. That way the name and promotion still save, and nothing is lost, because an unloaded list cannot hold changed SKUs. On success the code calls app.getRefreshOrderHandler().sendEmptyMessage(3) and then finish(). The list screens (OrderManageActivity, GoodsManageActivity, ShopGoodsSearchActivity) now clear that handler in onDestroy, but only if it is still their own mHandler. So the handler can legitimately be null, and I guard the send so that finish() is still reached.

A test should open the editor from the goods list and press save at once, before SKUs load. It should wait for the editor to finish and check for the "商品信息更新成功！" toast. It should also check that the stored SKU rows are unchanged, which confirms that the update left the SKU rows as they were.